Loading app settings fails outright when the saved fast-charge gateway name no longer matches any known gateway type, for example after a gateway is renamed or removed. Settings should still load, fall back to the default gateway, and record that the stored value was invalid.

In load(), fastChargeGateway is read by passing the stored "FastChargeGateway" string to PaymentController.GatewayType.valueOf, with FastChargeConfigActivity.DEFAULT_MODE's name as the fallback only when the key is missing. If the key exists but holds a name that no longer matches a constant, valueOf throws, and because nothing catches it here, the rest of load() is abandoned. The existing comment already points out that UpdateVia, read just below, is wrapped in a try/catch, so the fix is to follow that same local pattern rather than add a lookup helper or validate the value at write time. Old stored values would get past write-time checks anyway.

In the catch I log through Logger.logError with the "Irc_Settings" tag, name the setting in the message, and set fastChargeGateway to DEFAULT_MODE so the field is never left unset. I catch Exception broadly, like the neighbouring code does. A test should store a bogus gateway name and check two things: load() completes, and fastChargeGateway equals DEFAULT_MODE. It should also check that a valid stored name still comes through unchanged.